The MediaCodec input thread in SurfaceCallbackMediaCodec builds its three VideoBufferInfo objects by passing the codec as a constructor argument. That does not match how VideoBufferInfo is declared, so the module fails to build and the video path cannot be exercised or tested. It should build cleanly again.

The InputRunnable's run method creates bufferInfo, cacheInfo0 and cacheInfo1 with new SurfaceCallbackMediaCodec.VideoBufferInfo(this.codec). VideoBufferInfo is probably a non-static inner class of SurfaceCallbackMediaCodec. If so, its enclosing instance is supplied by the language, not by a declared constructor parameter, and the call with an explicit codec argument matches no constructor. The right fix is a qualified instance creation, this.codec.new VideoBufferInfo(), which binds each info object to the same codec the runnable already holds. I prefer this to adding a constructor that takes the codec, which would duplicate the implicit outer reference. I also prefer it to making the class static, which would break any code that reaches codec state from inside the info object. VideoFormat is created with a plain new, so it is probably a static nested class and needs no change.

Elsewhere, AirPlayServiceHandler is being updated to the service's renamed fields (videoSizeCallback, audioStarted, coverBitmap, the metadata names), and those need to compile together. A Robolectric shadow of the natives is being introduced. Its nativeReadFormat returns false, so a test should pin that the input thread starts, constructs its buffer infos without error, and ends cleanly. It should also check that open and close track the device id.